The pedido item long-click menu still declares its option list with the old `MyItemMsgListview` class while it fills that list with `MenuItem2` entries. The list should be typed as the shared menu-item model, as the other screens are being moved to. That lets the legacy class be dropped without breaking this listener.

Right now `PedidoItemLongClickListener.onItemLongClick` builds an `ArrayList<MyItemMsgListview>`. It then goes around the generic type with a raw `((ArrayList) opcoes).add(new MenuItem2(...))` to put in the "ALTERAR_INF_EXTRA" entry when `RegrasVendas.getTipoSistema` is greater than zero. The declared type and the real contents disagree, and the only thing tying this file to `beltatia.psmvendas.classes.MyItemMsgListview` is that declaration and its import. The same pattern is being cleaned up in other places that build option lists for `DialogUtils`, such as `MyMultiSelectionSpinner`, `ClientInfoFragment` and `MenuMainActivity`.

I'll change the declaration to `ArrayList<MenuItem2>` and delete the import. I'm leaving the raw-cast `add` calls alone. They still compile and behave the same, and removing them is a separate tidy-up. How the list is later handed to the dialog probably still involves raw casts, and I need to check that `DialogUtils` accepts `MenuItem2` items before the old class goes away. A test should check that the menu has the "ALTERAR_INF_EXTRA" option only when the system type is positive.